Some names in the codebase mislead. The listener interface that controllers like EffectItemsController implement is really a callback for banner state changes, not general overlay events. The visibility helper builds and dispatches visibility events; it does not track anything. Rename both so readers know what they do.

EffectItemsController implements OverlayEventListener next to ContainerProvider. When it binds an entry, it creates a VisibilityTracker from the logging sink and the VisibilityData, then calls dispatchVisibility once per bound entry. That object lives only for that one call. It builds and sends an event and keeps no state across calls, so "tracker" is the wrong word. The listener's callback gets an int state and a BannerController, so it is really about banner state. I rename the interface to BannerStateListener, its callback to onStateChanged, and the helper to VisibilityEventBuilder.

This is a rename with no change in behavior. The one impression per bound entry must stay exactly as it is. Every implementer and every use site has to move together: the panel and filter listeners, the text-clearing listener, the fullscreen engagement controller, the zoom overlay, the text overlay presenter, the shorts effects controller, the event handler, and the camera dispatchers. I still need to check that no old name is left anywhere. A compile plus the existing impression-logging tests should show that behavior is unchanged.